AdSession stores the cached entry as an AdCacheEntry, but the one-key login flow produces and passes around AccessToken values. Because the types differ, the session can't hold the carrier access code that preVerify and related callbacks yield. The session's cached value should be an access token, so the login flow can store and reuse a still-valid code across calls.

AdSession keeps a single cachedAd field typed as AdCacheEntry. It exposes getCachedAd, setCachedAd and getValidAd(placementId). getValidAd returns the entry only when it matches the id and has more than 30 seconds left. It does that by reading isSuccess() and getExpireTime() on the cached value. The login side, OneKeyBase, now passes AccessToken through ResultCallback<AccessToken>, and AccessToken exposes isSuccess, getPlacementId and getExpireTime among its methods. So I can retype the field and its three accessors to AccessToken, swap the import, and leave the validity logic alone. I prefer that to an adapter between the two types, which would only duplicate fields the interface already has.

The id comparison in getValidAd probably calls getPlacementId. For AccessTokenImpl that returns the appId set through setAppId, so a token whose app id was never set has a null id and should not match. Callers of setCachedAd and getValidAd elsewhere still need a look, since they may still build AdCacheEntry values. A test should check that the cached value stays null after a failed preVerify when no carrier is available. It should also pin the 30-second window: a token whose expiry minus the current time is not greater than 30000 ms is rejected.